Image loading across the app goes through a Glide entry point called `ImageLoader2`. The numbered name is unclear and reads like a temporary variant. Call sites, including the message list adapter's cover images, should use the plainly named `solrato.glide.ImageLoader`. This keeps one clear way to load images.

In the message adapter, when a bean has a non-empty cover URL, the code makes the cover view visible and loads the image through `ImageLoader2.with(context).load(...).into(holder.coverImage)`. The same class is used in many places: dialogs, activities, grid and list adapters, and a model that fetches a bitmap synchronously with `submit(...).get()`. The "2" suffix adds nothing, so every caller should refer to `ImageLoader` in the same package. The entry point probably needs renaming itself rather than having a second class wrap it. That keeps one class and avoids two parallel entry points.

Each call site has to switch both its import and the call. The chains it feeds must still compile unchanged: `asBitmap`, `asGif`, `placeholder`, `error`, `apply`, `listener`, `submit`. That needs a check against the renamed class. Any remaining reference to `ImageLoader2` anywhere in the project would break the build, so I'll search for all of them. Behaviour should stay identical. The main thing to confirm is that the project compiles and that cover images still show in the message list.